Cancelling a purchase application a second time in the same batch currently succeeds and overwrites the earlier cancellation's time and reason. A repeated cancel should instead be rejected with the "没有查询到可撤销的申购申请。" message, and the original cancellation record should stay as it was.

The cancel path in SFApplyServiceImpl builds a probe SFApplyEntity with batchCode and userID and queries by example. houseType is null, so it is ignored. Every application of the user in the batch matches, including ones whose cancelFlag is already "1". The forEach then stamps them all with a fresh time and reason. So a second cancel never fails the empty-result check and quietly replaces the first reason. I'll restrict the probe by setting cancelFlag to "0", so only open applications match. I'll also update the comments, which currently describe the overwrite.

I could filter the query results in Java instead, but adding the field to the example keeps the empty check meaningful, and a fully cancelled user gets the existing BusinessException. This assumes open records carry "0" rather than null; I should check how applies are created.

The test extends the existing cancel scenario. A second cancel by A2 in B1 with reason "其他" must return the message "没有查询到可撤销的申购申请。". getApplies must still show only "家庭原因" as the cancelReason.